Some of the question dialog's answer buttons, in Hindi or English, may be cutting off lines of their text, so the player cannot read a whole answer. Nothing in the tests catches this. Every question in both languages should show its complete answers. A test should fail if any answer button shows fewer lines than its text needs.

Today the turn tests open the question dialog once and only check what answering does to the cash. Nothing looks at whether the text of R.id.buttonAns1 and R.id.buttonAns2 fits. Questions are picked from R.array.HINDIQUETION or R.array.ENGHLISHQUESTIONS depending on Constants.isEnglish, probably at random, so one dialog proves nothing. I will loop in each language, calling activity.questionDialog() and collecting the question text in a set. The loop stops once the set is as large as that language's array, so every entry has been seen. The English pass runs last, which leaves isEnglish set to true, and the rest of questionRightPaysWrongAndBackCost then runs in English. I am assuming the question strings in each array are unique; otherwise the set never fills up.

For the fit check I will put a helper in GameTestBase that asserts, after idle(), that the layout height plus the top and bottom padding is no more than the view height. For that to mean anything, text has to be measured for real, so the test needs @GraphicsMode(NATIVE). The language-choice buttons in MoneyTest get the same check.